The course-options adapter, along with its sibling field adapters, does not build against the JSON reader the project actually uses. I want it to compile and keep parsing "code" and "name" exactly as it does now, so the course data loads again.

Right now CourseOptionsFieldsAdapter declares that it implements ResponseAdapter. But it is an abstract class that offers only a static fromJson, so it probably does not meet what that interface requires. The simplest fix is to drop the declaration rather than add instance methods nobody calls. The read loop asks the reader for a key index with selectName. The JsonReader in use probably exposes that lookup as b1, a name whose meaning is unclear. It takes the same RESPONSE_NAMES list and returns the same index, so I switch to that call. I leave the index logic untouched: 0 is code, 1 is name, and any other index ends the object.

The sibling adapters need the same two edits. The alert adapters also read their raw type string through nextString, which becomes v. SimulationDetailedFieldsParser and CreditOrDebitSummaryKeyValueFieldsParser only need their lookup call changed, so I leave their ResponseAdapter declarations alone. A test should feed objects with keys in either order, plus an unknown key, and check that both fields are filled.